Several UI helper classes have names that say nothing true about what they do. One type is called FilterChipsLambda, yet it serves as the click handler for filter selection, copying diagnostics, installing a sibling, opening an instance and the stop action. The bar drawn in ScreenPanel's scaffold goes by a counter-screen name rather than a bottom-bar name. The grid's state is typed as a sort mode. These names mislead anyone reading the screen code. Each should describe its actual role. Behaviour must not change.

In mode 0, ScreenPanel builds its scaffold bar from CounterScreenContent, passing dense, caption, clickable, menuItems and query. When layoutCache holds a SpaceAppItem, it builds a stop action as FilterChipsLambda(onStop, 4, layoutCache). That action is cached through $composer and rebuilt only when onStop changes. The same FilterChipsLambda class is used in ComposeScreens with kinds 0 to 3, for copy, filter select, install and open. So it is really a general click action that switches on a kind code, and the filter-chips name only matches one of its uses. The bar is the bottom bar of the scaffold, and calling it a counter screen is just confusing.

I'm renaming the types to ClickAction and BottomBarContent and keeping their constructors exactly as they are. Splitting ClickAction into one class per kind is tempting, because the kind switch is awkward. But that would change the object identities cached by the composer and touch every call site. A rename keeps this change mechanical. In the same pass I'm changing AppSortMode to GridState in appsGrid and AppListGrid, renaming the OptionContent update-scope lambda, and fixing the comments that name the old types. ScreenPanel's header comment and the comment next to the stop-action cache need updating too.

Nothing should change at runtime. The composer keys, the kind codes and the caching conditions all stay the same, including the quirk that only onStop invalidates the cached stop action. A test only needs to confirm that everything compiles and that the stop action still dispatches kind 4 with layoutCache. I'll also search for any leftover references, such as reflection or keep rules, that might still name FilterChipsLambda or CounterScreenContent.